Background work in the drama details screen, such as loading details and queuing the follow-up load, runs on a separate executor from the one the rest of the app is moving to. The aim is for this screen to use the same shared pool as the player, the recommendation and purchase code, so threading is consistent and managed in one place.

Right now DramaDetailsFragment queues DramaDetailsTask on TaskExecutor.background from two places. One is the initial load with code 0, guarded by a check that the fragment and its context are non-null. The other is the follow-up with code 1, queued once the views are filled. Other callers across the app are switching from TaskExecutor.background and TaskExecutor.executor to ThreadPools.mediumExecutor, and AppContextHolder is moving into app.core3 too. This fragment needs to follow so it no longer depends on the app.threading import.

The edit is small. I swap the import for app.core3.ThreadPools and point both execute calls at mediumExecutor. The task arguments, the null checks and the use of the application context stay exactly as they are. One thing needs a look: both tasks now share a pool with preload, verify and fetch work. Someone should confirm that mediumExecutor's size and queueing won't starve the details load. A test should confirm that codes 0 and 1 still both run for the same drama id, and that nothing is queued when the fragment has no context.